The content restrictions PIN test stops at the security question step. It sets the answer through the page model and calls the done method directly. Nothing checks that a person can actually use that step on a phone-size screen. The question picker, the answer field and the back/done buttons could overlap, stack oddly, or fail to respond, and the test would still pass. I want the test to run at a phone screen size and check the layout of that step. It should fill in the answer and press Done the way a user would, so that it covers the real path to saving the PIN and question.

Right now the test drives the security question step partly through the UI and partly around it. It picks a question in the Spinner and checks that the selected view's text and `page.questionType` match. Then it goes straight to the model: `page.inputAnswer.setValue("answer")` and `page.setPinDone()`. After that it polls `ContentRestrictionPinManager` until a PIN exists, and it asserts that the question type stored by `ContentRestrictionAnswerManager` is "2". So the layout and the Done button's click wiring are never exercised. The Robolectric config also doesn't fix a screen size, so positions would depend on the default device.

I'll pin the configuration with the qualifier w360dp-h760dp so the step lays out like a phone. Starting from the spinner, I find the step as its parent. I'll treat child 1 as the answer field and the last child as the button row. This is an assumption about the step's view hierarchy that I still need to confirm against the layout file. I'll assert that the spinner's bottom is at or above the answer's top, and that the answer's bottom is strictly above the buttons' top. For the button row, the two buttons should share a top edge, with the first button's right edge at or left of the second's left edge, meaning they sit side by side. Then I type the answer into the real field and idle the main looper so any text watcher pushes it into the model.

For pressing Done I prefer a real touch over `performClick()`. I'll dispatch ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view, so that hit testing and any overlapping views take part. A view covering the button would swallow the tap and the test would fail, which is what I want it to catch. After the events I idle the looper. The existing polling loop stays, since saving the PIN may finish off the main thread, and the final assertions on `hasPin()` and question type "2" stay unchanged.

Edge cases: the taps need non-zero sizes, and that depends on layout having run before I measure. Idling after selection and after typing should cover this. Using the second button as Done also assumes the order is back then done, which my intent describes. The class comment should mention that the answer is typed and Done is tapped.